The embedded web service misbehaves under real use. Each call to start the servers tears down the running HTTP and HTTPS servers and restarts them, dropping connections and stalling for seconds. The background order-processing thread never stops after the service is destroyed. When a web order times out and a new one arrives, the late worker can clear the new order or leave a stale result that the next request returns. The HTTPS endpoint should also accept only TLS 1.2 and 1.3 handshakes. The service should start once, stop cleanly, and always answer each order with its own result.

Right now `startServers()` checks `httpsRunning && httpRunning` without any locking. Past that check, if either server reports `isRunning()`, it calls `shutdown()`, sleeps for a second, and then calls `startup()` again. So two callers racing in, or a second call made while only one flag is set, bounces servers that are already serving. I'll make the method `synchronized` and flip the logic so each server is started only when it is not running. That keeps the existing early return and removes the shutdown/sleep cycle. Restarting on purpose isn't a goal, so I don't need to keep a forced-restart path.

The order handoff is a set of plain static fields shared between the HTTP handler thread and a worker thread: `orderPending`, `pendingOrder`, and `result`. With no `volatile`, the worker's `while` loop isn't even guaranteed to see the flag change. I'll mark all three `volatile`, along with the instance field `destroyed`, and change the worker loop from `while (true)` to `while (!destroyed)`. That way the thread exits after the service is torn down instead of running for the life of the process.

Visibility alone doesn't fix the logic race. Suppose the handler times out after 10 seconds, clears the order, and a new order comes in. The worker may still be inside `getTvData` for the old order. When it finishes, it writes `result` and clears `pendingOrder` and `orderPending`, and that wipes out the new request. My fix is for the worker to take a local snapshot of `pendingOrder` before parsing. After processing, it takes a lock on `WebService.class` and commits only if `pendingOrder` is still the same reference. Reference comparison is deliberate here: each incoming order string is probably a fresh object, so identity tells "still the same request" apart from "a new request with identical text". I'll also move the commit out of the `try`, so a `JSONException` still clears the pending state. Before, a parse failure left `orderPending` true and the worker kept re-parsing the same bad input until the handler's 10-second timeout cleared it. Now it records no result and releases the handler.

On the handler side, setting the order and raising the flag must happen under the same class lock. I'll also reset `result` to empty at that point so a previous order's output can't leak into this response. The timeout branch clears the flag and order under that lock too. That lock is what makes the worker's identity check and commit atomic with respect to the handler.

For HTTPS, the socket callback already loads the SSL context lazily. I'll add a step there that takes the socket's supported protocols, keeps only "TLSv1.2" and "TLSv1.3", and sets those as enabled. Intersecting with the supported list avoids passing a name the platform doesn't know, which would throw on older devices that lack TLSv1.3. This needs the `ArrayList`, `Arrays` and `List` imports. Nothing outside this class needs to change as far as I can tell, though the callers of the static setters are worth a quick check.

Tests should cover several things. Calling `startServers()` twice must not shut down a running server. After `onDestroy` sets `destroyed`, the worker thread must terminate. If a slow order times out and a second order is submitted, the second gets its own result and isn't cleared by the first. A malformed JSON order must clear `orderPending` rather than spin. Finally, an HTTPS client limited to TLS 1.1 should fail the handshake, while TLS 1.2 succeeds.